AddProjectViewModel no longer fits the current base class and service APIs. It passes type arguments to BaseScreenViewModel and reads auth state, the current profile and user preferences through properties that have become function calls or renamed flows. It should build again, aligned with the sibling view models.

Right now AddProjectViewModel extends BaseScreenViewModel<ProjectFormState, ProjectCreateState>. Its state combines accountService.authStateFlow with observeUserSettings.userPreferences and reads userData.currentProfile as a property. EditProjectViewModel and TaskListViewModel are moving to getAuthStateFlow(), currentProfile() and a flow property on the settings use case, and BaseScreenViewModel probably no longer takes type parameters. So this class needs the same treatment. I drop the generic arguments and switch to getAuthStateFlow(), observeUserSettings.flow and currentProfile(). The combine lambda's parameters stay as they are, and so does the Resource.Success(ProjectCreateState(...)) shape.

I am not adding a compatibility shim on the old property names. The sibling files already call the new accessors directly, and a single form is easier to follow. Other users of BaseScreenViewModel probably also passed type arguments and still need a look. A test should check that state emits Success with the profile from the auth flow and the emitted settings.